When a profile photo is compressed before upload, the size check treats the limit as 512 bytes rather than 512 KB. Nearly every photo gets compressed down to the lowest quality for no reason. Images under 512 KB should keep full quality, and only larger ones should be reduced.

Right now the bitmap is encoded to JPEG at quality 100 into baos. The while loop then re-encodes and lowers options by 20 for as long as baos.toByteArray().length is above 512. That length is a byte count, so 512 means 512 bytes. Almost no real photo is that small, so the loop nearly always runs every pass down to quality 20 and keeps that result. The comment above the loop also says "512 bytes", which records the mistake instead of the intent.

The fix is to compare in kilobytes by dividing the length by 1024 before checking against 512, and to correct the comment to say 512 KB. The quality sequence and the stop when options reaches 0 stay as they are. Integer division means the loop only continues once the output reaches at least 513 KB. Anything up to 513 × 1024 − 1 bytes counts as within the limit. A test should check that a small image keeps quality 100, and that a large one stops at the first quality under the threshold.